Callers outside the player screen have no simple way to ask whether a native ad is currently filling its ad container. They have to work out the container height themselves. The player screen should answer this question directly. Separately, the fragment-stack check has to keep compiling now that the stack lookup returns nodes instead of plain fragments.

The player activity already exposes getAdsHeight(), which returns 0 when there is no ad, alongside getToolbarHeight(). Other screens probably want a yes/no answer for layout decisions, and comparing heights at each call site spreads the same rule around. So I'm adding a small isAdsLoaded() that returns true when getAdsHeight() is greater than 0. That keeps a single definition of "ad present": it is always consistent with the height the layout uses, and I don't need a separate flag that could drift out of sync. One edge case: before layout, the height may still read 0, so this reports false until the ad view is measured. That is acceptable. A test should check that it is false with no container or an empty one, and true once the container has a positive height.

FragmentUtils.getAllFragmentsInStack now returns a list of FragmentUtils.FragmentNode, so hasFragmentsInStack must hold that type. Its logic is unchanged: it only checks that the list isn't empty. Other callers of getAllFragmentsInStack probably need the same type update.